The Robolectric UI tests each carry their own copy of the same wait-until-done loop that drives the main looper while the fake backend answers. The copies differ only in how far the clock moves each round, and they already drift apart. One shared wait is wanted so the tests stay consistent.

In LaunchGatesTest, await polls done() for up to 15 seconds. Each round it calls idleFor with 10 ms on the main looper and sleeps 5 ms, then finishes with idle(), its own helper, which runs idleFor 200 ms. WelcomeScreenTest has the same loop but ends with a plain looper idle(). GameScreenTest steps 100 ms because the game answer is published 100 ms late, and it has no final idle. StartAppTest.await uses plain idle() each round. The only real difference is the step size, so I'll give StartAppTest.await a Duration step parameter that defaults to ZERO and call idleFor(step) each round. I expect idleFor with zero to behave like idle(), so existing callers keep their behaviour.

In this file, await becomes a one-liner that delegates with a 10 ms step and needs the StartAppTest import. One subtle change: the trailing settle is now the shared plain idle() instead of the 200 ms idle(), and the game test gains one. The tests should still reach their screens. If any depended on the extra 200 ms, that needs a look.